The put-message call still keeps its message bookkeeping and expiry timer in the old record store and scheduler API. The other message and engine calls are moving onto the callback registry and the handler-style timer methods. PutMessageApiCall should match them. Its stored put parameters should live in the same registry the unput and get paths read from, and the expiry notification should go through the same timer API. Otherwise a message put here may not be found or cleared consistently by the other paths.

Today PutMessageApiCall drops the stored message with MessageRecordStore.removeMessage in three places. The first is handleError, before the 8061 "FindingMode limited" check that is still reported as success. The second is the non-zero status branch of onResult. The third is notifyTimeout. On a parsed PutMessageResponse, the call reads a MessageRecord from MessageRecordStore.getMessageRecord and updates it only if it still exists. When an option with a callback is present, it schedules notifyTimeout through MessageRecordManager.schedule with timeoutMillis. UnPutMessageApiCall now removes through CallbackRegistry.getInstance().removeMessageParams, so a put stored in the old store would not be cleared by an unput. That split is the actual bug to fix.

I'll switch every removal to CallbackRegistry.getInstance().removeMessageParams(message). The lookup becomes getMessageParams, returning MessageParams, and the null check stays because the record may already be gone by the time the response arrives. The timer becomes MessageRecordManager.getInstance().postDelayed. That matches the removeCallbacks/postDelayed pairing ListMessageEngineApiCall now uses. I'm keeping the ordering as is: removal still happens before branching on 8061, and notifyTimeout still removes before firing onTimeout. I won't add a cancel for the timeout runnable, since the lambda has no handle here. Whether an unput should cancel the pending expiry probably still needs a look.

MessageParams must expose whatever setters the update block uses, and I should check that. A test should show three things. A put followed by an unput leaves no entry in the registry. Error 8061 still resolves the task with null while the entry is gone. When a callback is set, onTimeout fires after timeoutMillis through postDelayed and the entry is cleared first.